Picking a photo for the advanced doodle goes wrong in two ways. Cancelling the picker, or returning OK with no data, should leave the current doodle alone, but today it still tries to read the result. Photos chosen from the Downloads provider also fail whenever the document id is not a plain number. Newer Android versions hand out ids like "raw:/path" or "msf:123", and those photos should load like any other. A cancelled or empty pick should change nothing.

In onActivityResult for request 102, the guard is `resultCode == RESULT_OK || data != null`. A cancelled pick that still carries an intent gets through. So does an OK result with null data, which then calls data.getData() on null. The fix is to require both conditions, with `&&`. For the downloads documents authority, the code passes docId straight to Long.valueOf to build a content://downloads/public_downloads URI. That throws NumberFormatException for prefixed ids.

I split the id once on ":" into at most two parts. A "raw" prefix with a second part already holds the file path, so I use it directly. Any other prefixed id, like "msf:", I treat as a media store row id. I look it up against MediaStore.Files.getContentUri("external") with an _ID selection through AdHelper.getImagePath, the same helper the images branch uses. A bare id keeps the old public_downloads path. I could strip the prefix and reuse that path, but a raw path is not a row id, and msf ids belong to the files table. If the msf row does not exist, the helper probably returns null. That should leave the current doodle in place, but I still need to check how a null imagePath is handled further down. The tests should cover three cases. A cancelled result and an OK result with null data must both keep the sample view. An unknown "msf:7" must keep it too. A "raw:" URI to a blue PNG must show blue in the doodle.